The utility helpers carry misspelled names: the keyboard methods in MethodsUtil are spelled "Keybord", and related helpers are misspelled too, for example the asset reader "Assest" and the "Activitys" list. Callers have to reproduce the typos, and the names are hard to search for. They should be spelled correctly, with behavior unchanged.

In MethodsUtil, hideKeybord takes an Activity and hides the soft input using the current focus, falling back to the window's decor view. showKeybord toggles the soft input through InputMethodManager. Both work correctly; only the names are misspelled. I'm renaming them to hideKeyboard and showKeyboard and keeping the signatures and bodies exactly as they are. That way the change is a pure rename with no behavioral risk. I'm not keeping deprecated aliases under the old names, because these are internal app utilities, not a published API, so the callers can just be updated.

What else has to change: every caller. ActivityEditReview calls showKeybord, and ActivityBindPhone and ActivityLoginByPhone call hideKeybord. Alongside this I'm fixing related typos in the same sweep:
- FileUtil.readAssestFile becomes readAssetFile.
- BusinessUtil.fragmentActivitys becomes fragmentActivities, and getTopActivity1 becomes getTopFragmentActivity.
- BusinessUtil's call to getFload becomes getFloat, so PreferencesUtil probably needs the matching rename; that still needs a check.

A clean compile is the main test. Any remaining reference to an old name should fail the build, so a full project search for leftovers is still worth doing.